Length-prefixed video input is sometimes mistaken for Annex B when its first unit's four-byte length happens to begin with the bytes 00 00 01, for example a unit of a few hundred bytes. That data is then wrongly converted and corrupted. Such input should be recognised and copied unchanged, while real three-byte start-code input is still converted.

The packet writer writes the header and then decides the start-code length from the first bytes. 00 00 00 01 means a four-byte code, 00 00 01 means a three-byte code, and anything else gives 0, which means the input is treated as already length-prefixed. The trouble is the three-byte case. A big-endian four-byte length whose top three bytes are 00 00 01 looks exactly like that start code, so a valid length-prefixed buffer with a unit in that size range gets split on start codes that are not there.

The fix is to accept the three-byte reading only when the whole buffer does not parse cleanly as length-prefixed units. Checking only the first length would be too weak, so I walk the buffer. Each step needs at least MIN_AVC_SCAN_BYTES remaining and must stay within MAX_NAL_UNITS. Each length must be positive and fit in what is left, and the walk must end exactly at the end of the buffer. Zero lengths, overruns, trailing bytes and too many units all reject. Tests should pin down two cases: a length-prefixed unit whose length starts 00 00 01 is copied as is, and genuine three-byte Annex B is still converted.